The scrolling list behind the game's menus does not work with the entries the menu screens now build. Its add methods, measuring, painting and scroll maths expect an older item type, and clearHighlight even casts to a different one, ListItem. The label font is also read from the old Resources.textFont field. The menus should run on the single entry type that carries wrapped lines, a font, a colour and a measured height. Scrolling, wrapping, centring in single-item mode and the green labels below the view should behave as before. This matters so the menus can be driven end to end in a headless emulator test.

Today ScrollList stores its rows in a Vector and casts each element back to Item wherever it needs one. That happens in measureItems, in paint for both display modes, and in the up and down key handling, where it adds up row heights to find how far to scroll. clearHighlight is the odd one out: it casts to ListItem to reset the colour to 0x00FF00. If the element at that index is not a ListItem, that cast fails at run time. The public entry points addItem, addItemWithHint and addItemWithHints take Item, so the menu screens can only pass that type.

The menu screens now build their rows as MenuItem objects. Each one holds wrapped text lines, a font, a colour, and a width and height measured once in its constructor. It offers paint(g, x, y, anchor) and isVisible(y, top, viewHeight). Those are the same members the list already uses on its rows: height, width, color, paint and isVisible. So the simplest fix is to make MenuItem the one element type throughout ScrollList. Every cast, every local declaration and the three add methods should name it. clearHighlight should stop casting to ListItem and use it too. I could make an interface that both old types share, but nothing else needs two kinds of row. A single concrete type keeps each cast in line with what the Vector really holds.

The second dependency is the font. The list uses Resources.textFont in several places: to set the label font in paint, to keep room for the labels under the view in the layout code, and as a one-row margin in the scroll maths. In that maths it keeps the selected row one font height away from the top or bottom edge, and when the selection wraps to the last item it jumps to totalHeight plus one font height minus viewHeight. I'm switching all of these to Resources.font. I still need to check that Resources defines that field and sets it before any ScrollList lays itself out. The arithmetic stays as it is. Only the field the height comes from changes, so the clamps to zero and to totalHeight minus viewHeight remain.

There are edge cases. In mode 0 the row is centred using curItem.height, and a wrapped entry with several lines is taller than one font line, so its real height must reach that maths. MenuItem computes height as the line count times the font height, so that holds. When totalHeight does not exceed viewHeight, the scroll code should leave the offsets alone as before. And because MenuItem.paint sets its own font and colour, the label code in paint must still set Resources.font and green after the rows are drawn. It already does that after resetting the clip.

Other code has to change with this. Every caller of the add methods must build MenuItem rows, as GameMenu now does through TextItems.wrap. Any other subclass of ScrollList that still creates Item or ListItem rows needs a look, and so do code paths that read items directly. Once nothing uses the old item classes, they can probably go.

A headless test should cover several things. The main menu shows the expected entries and wraps when stepped with the arrow keys. The rules screen, screen 13, has a first entry with more than one line and a totalHeight larger than viewHeight. Holding DOWN raises scrollOffsets[13] above zero, and holding UP lowers it again. The soft keys move between screens as the hint and command values say. Exiting from the confirm screen closes the MIDlet and leaves one record in the store.